Settings saved from the Next Guest settings sheet do not reach the live broadcast. The sheet should work on the same next guest state as the broadcast screen hosting it, so that changes a host makes in the sheet take effect in the running broadcast.

Right now NextGuestSettingsComponentImpl.inject hands the fragment to a generic SwitchingProvider built from the app and fragment components. How that provider resolves the view model still needs a look, but the symptom says the sheet is not scoped to the host activity. Its saves then land in a view model the broadcast never reads. I want the sheet to share the activity's next guest view model. So I inject it directly through NextGuestSettingsModule.providesViewModel, passing fragment.requireActivity() as the owner and wrapping appComponent.nextGuestViewModelFactory in a ViewModelAssistedFactory. That follows the pattern the contest preview component already uses. I am not patching the provider because this one injection point owns the scoping decision, and a comment there will say why.

requireActivity() throws if the fragment is detached, so this must only run once the fragment is attached. It should be fine when injection happens in the usual attach or create callback. It is also worth checking that nextGuestViewModelFactory is reachable on the app component, and whether the fragment needs anything else the provider used to inject. A test should open the sheet over a broadcast and assert that the sheet's viewModel is the same instance as the activity's. It should also check that a save made in the sheet shows up in the broadcast's state.